FriendCard still checks its `Card` scope receiver through an unclear short helper, `Intrinsics.f`. Neighbouring composable content classes use the standard Kotlin runtime names. FriendCard should match them, so the null check reads clearly and resolves to the Kotlin runtime, with no change to rendering.

Today `invoke` casts its three arguments and calls `Intrinsics.f(scope, "$this$Card")` before deciding, through `composer.r(changed & 1, (changed & 0x11) != 16)`, whether to emit the row. It is unclear which class that `Intrinsics` is, so the receiver check is opaque. The sibling classes (AddressSearchSupplier, SelectedDateSectionContent, LoyaltySegmentCard, SecondaryButtonContent) are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Function0`/`Function3` and `Unit.INSTANCE`. I want FriendCard to match. A local alias or wrapper around `f` would keep the opacity, so I am not doing that.

I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same receiver name. I also import `Function0` to match the siblings. I still need to check that no other `Intrinsics` import clashes, and whether `Function3` here already resolves to the Kotlin interface. The skip condition stays untouched. A test should show that a null scope fails with a message naming `$this$Card`, and that a valid scope renders the same row as before.